The checkout address view in "your information" no longer builds cleanly. It still points at keyboard and text-change helpers in a util package that the other custom views have moved away from. The Java helpers it relies on, for example the zip input-type switcher and the default address provider, cannot read the country list or the address-cleared callback they need. There is also a visible bug: when the address field loses focus, the zip field's error is cleared and the address error stays on screen. The view should build against the shared layout helpers and its Java collaborators, and leaving the address field should clear the address error.

Today the view imports focusInput and onTextChanged from com.evdedex.maven.android.util. The other views I am updating, such as SearchView and InfoHeaderView, now take their helpers from app.view.layout. I'll keep the short names used in this file by importing app.view.layout's showKeyboard as focusInput and addTextChangedListener as onTextChanged. That leaves every call site untouched and avoids renaming calls throughout the body. The collaborators ActionClickListener, DefaultAddressProvider, ZipInputTypeSetter, AddressErrorField and CustomerAddressInformation live in app.checkout.yourinformation, so they need explicit imports.

Those collaborators are Java. ZipInputTypeSetter matches the typed country against USA_NAMES, but USA_NAMES is a private companion val, so Java can't see it. DefaultAddressProvider reads view.onAddressCleared directly as a field on each call. The plain Kotlin properties onEditingDone and onAddressCleared only expose getters and setters. Marking all three @JvmField gives Java real fields. USA_NAMES becomes public as a result, which I accept. I could add Kotlin accessors instead, but the Java side already reads fields, so @JvmField is the smallest fit. I'm also adding findCachedView(id), matching the helper the sibling views are gaining, so outside code has one lookup shape across views.

The focus bug is straightforward. The address field's focus-loss handler looks up your_information_zip as an EditText and nulls its error. That wipes the zip error and leaves the address error. It should clear the error on the your_information_address_wrapper TextInputLayout. A test should check three things. Blurring the address field clears the address wrapper's error and leaves any zip error in place. Typing "U.S." switches the zip field to numeric input. DefaultAddressProvider returns whatever onAddressCleared holds at call time, not a value captured earlier.